When the server no longer recognises a stored session and no account assets are cached, the account tab's recharge and withdraw buttons stop opening their pages. Both should still work after that failed load, so users can always reach these money pages.

The account tab in MainActivity loads the user's assets when it appears, with the SwipeRefreshLayout srl_container showing progress. If the cached session identifier under KEY_IMEI is one the server refuses, and nothing is cached under KEY_ASSETS, the load fails and there is no assets data. The bt_recharge and bt_cash handlers probably depend on that data, perhaps to pass the balance along, and either do nothing or fail when it is missing. I still need to confirm exactly which happens in the click handlers and in the code that handles the assets response.

I would rather have the buttons tolerate missing assets than block them or force a relogin from the tab. RechargeActivity and TakeCashActivity can probably fetch or show what they need on their own. The refused load must also end with the refresh indicator stopped, not left spinning. The test should seed an expired session, clear cached assets, wait until refreshing stops, then check that each button still opens its page.